Several layout and version checks in the live-show and playback screens use bare numbers: -1 and -2 for layout sizes, and 14 for an SDK level. A reader has to know Android's internals to understand them. Replace these magic numbers with their named equivalents without changing behaviour.

In LiveShowRealTimeActivity, onCountFinish builds a ViewPager and gives it RelativeLayout.LayoutParams(-1, -1). The else branch that sizes mTextureView builds LinearLayout.LayoutParams(-1, -1). In both places -1 is the value of MATCH_PARENT, so spelling it as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT compiles to the same constant and changes nothing at runtime. I use the constant from the same LayoutParams class being built, for clarity, even though MATCH_PARENT is inherited from ViewGroup.LayoutParams. The gravity and the layout of the first branch stay as they are.

The same pattern shows up elsewhere, so I fix it alongside. VODPlayActivity's onCountFinish has the same -1 pair. OnceCardMoreActivity uses -1 for the ad header width. PromoTagView uses -2, which becomes WRAP_CONTENT. MediaController compares SDK_INT against 14, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. No behaviour changes, so there is no new test to pin down. It is enough to check that the build succeeds and that the pager and texture view still fill their containers.